The ad revenue test checks that showing a rewarded ad updates the stored accumulated eCPM and ARPU totals. It never checks that the revenue figures also reach the revenue SDK's event reporting. A regression there would pass unnoticed. The test should cover that path too.

Today the test saves a fake config for "revenue-slot" and builds an activity. It creates the ad through AdManager5.createAd and then reads the stored totals. It asserts that accumulativeEcpm is at least 25 and that accumulativeARPU equals revenue × 100 / 1000. Nothing looks at what goes to the stats side. My understanding is that the revenue events end up queued on the handler that ReportSender.getInstance().getHandler() exposes, as message 104. I should confirm that in the sender code.

To pin this down, I take that Handler before the ad is created and clear any pending 104 messages first. That way a message left over from another test or from setup cannot make the check pass. After the totals assertions, I assert that hasMessages(104) is true. I am checking the queue rather than the network, because the cached message is the observable result of the event being recorded. The only other change is the import for Handler.